When a signed-in user has no shops, the app moves on to shop selection, but that screen has no way to know whose shops to look up. The shop selection should ask for the signed-in user's shops and then tell the user that none were found.

At present, when the kiosk list is null or empty, LoginV2Handler navigates to select kiosk with an empty phone_number. The shop selection then has no user to look up. LoadKioskContinuation2 fetches the kiosks for `user` but keeps only the returned data. So the user's login is gone by the time the handler reads the list. I want the list to carry whose shops it is. I'll set userLogin on the MyKiosks result when it is stored, and the handler will pass that as phone_number, falling back to "" when it is absent. Threading the login through the list is simpler than reading it back from somewhere else at navigation time. The handler already holds the list right there.

In LoginV2Test, the no-shops case (+254700000020) currently only asserts that SelectKioskFragment is shown. I'll extend it so that, after arriving there, it waits for the snackbar and checks that it shows error_no_kiosks_found. That confirms the selection screen really queries this user's shops and reports none. I'll also update the class doc to say that shop selection finds none.